A series cannot be browsed season by season today. Users should be able to open a series, see its list of seasons, and move through them to see each season's episodes beside the list. Focusing an episode should describe it, and choosing one should play it along with the rest of that season. The seasons and episodes screens also need to be built by the app's component so they receive their dependencies.

Right now AppComponent's viewModelFactory maps the splash, login and chat view models, plus any entries in the part of the map I don't need to touch. The fragmentFactory builds only ChatFragment with a ChatAdapter. A fragment that takes a ViewModelFactory in its constructor can't be created by the default fragment factory, so the new seasons and episodes screens will fail to instantiate until they are registered. I'll add SeasonsViewModel to the view-model map, built from api, database, settings and exceptionHandler. I'll also register SeasonsFragment and EpisodesFragment, each given viewModelFactory, and add the imports for the seasons and episodes packages.

Both fragments get the view model through activityViewModels. Seasons and episodes therefore share one SeasonsViewModel: picking a season in one list refreshes the episode list in the other. That is why I'm adding a single view model and not one per screen. EpisodesFragment extends BaseDetailsFragment, which takes the factory too, so the details tests can create it through show(). Those tests should check that EpisodesFragment comes out of the fragment factory with its view model wired up, and that its playback menus navigate correctly.